FormLambda keeps its modifier as `j_2`, a type whose meaning is unclear, while FormRow expects a Compose `Modifier`. Callers cannot hand it an ordinary `Modifier`, and it does not line up with the composable it feeds. It should accept and store a real Compose `Modifier`, as its sibling lambda classes should.

Today FormLambda imports `f1.j_2` and uses it as the type of both the `modifier` field and the first constructor parameter. The rest of the code passes a `Modifier` around: FormRow's first parameter is `modifier: Modifier`, and the login screen builds ordinary Compose modifiers. So the field's type does not match what it carries. I will retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and drop the `j_2` import. Casting at the call into FormRow would leave the mismatch in the public constructor, so I won't do that. StyledContentLambda has the same problem and gets the same fix. Its call also needs to target `ServiceHeaderKt`.

FormRow also becomes public rather than `internal`, so that Kotlin file changes too. The boolean flags stay untouched. A test should build FormLambda with a known `Modifier`, invoke it, and check that the same instance reaches FormRow together with the label.